The StartApp test that prints the home screen launches the app with its own copy of the launch code. The shared test helper that starts the home screen does the same job separately, and it hardcodes both the package name and MainActivity. There should be one way to start the app as a launcher would, so the two cannot drift apart.

Right now StartApp.start asks the package manager for the launch intent of the context's package name. It resolves the component class with Class.forName and casts it to an Activity subclass. Then it builds the activity with setup, idles the main looper for two seconds and prints the view tree. Screens.startHome does nearly the same work, but it uses the literal "com.valrinia.shortstories" and always builds MainActivity no matter what the manifest names. I want one helper in Screens that returns a plain Activity taken from the launcher intent. It should use the application's package name, load the class through ReflectionHelpers with the context's class loader, and call the existing idle(2). startHome then just casts that result to MainActivity, so its current callers keep working.

StartApp then becomes a single call to the new helper. It prints the simple name of the returned activity's class rather than a locally held Class, and since nothing reflective is left, it no longer needs throws Exception. Most of its imports can go. One edge case stays open: if the manifest had no launcher, the intent would be null and the helper would fail with a NullPointerException. That is acceptable in a test. Existing tests that use startHome should still pass and should pin down that the launcher resolves to MainActivity.